When a page parse in the home screen finds nothing to download, the download button's tint is reset later on the main thread. If the user has closed or left the home screen in the meantime, the app crashes. Such late results should be quietly dropped.

ParseVideoFromInsideLinkCallback handles the nothing-to-download case by launching a GlobalScope coroutine on Dispatchers.Main. That coroutine runs after the callback returns, so the fragment's view may already be destroyed, or the fragment detached, by the time it runs. It then uses frag.view!!, which throws when the view is null, and frag.requireContext(), which throws once the fragment is detached. My fix is to read frag.view once and return from the launch if it is null, since there is no button left to reset. I take the color from view.context rather than requireContext(), because the view holds its own context even when the fragment has been detached.

I could have moved the work onto the view's lifecycle scope, and HomeFragment probably does that for its animation. Here a null check is smaller and matches the sibling ParseVideoFromWebViewUrlCallback and ReceivedTitleFabTint, which get the same guard. A test should fire a callback, remove HomeFragment, idle the main looper, and assert that no uncaught exception occurs.